Large pages in the web comic reader are shrunk based on the view's own size instead of the image's size. The result comes out tiny, distorted, or fails when the view is not laid out yet. Oversized pages should shrink in proportion to their own dimensions so they stay readable and keep their shape.

In read_web_image_view, after decoding, a bitmap taller than 1300 and wider than 900 goes to Bitmap.createScaledBitmap with getWidth()/3 and getHeight()/3. A bitmap taller than 2000 and wider than 1600 goes with getWidth()/5 and getHeight()/5. Those getters belong to the GestureImageView itself, not the bitmap. So the target size comes from the view's measured size. The image's aspect ratio is lost, and a view that hasn't been measured yet can give zero dimensions, which probably makes createScaledBitmap throw. The surrounding catch then quietly keeps the original, unscaled image.

The fix is to divide bitmap.getWidth() and bitmap.getHeight() instead, so the reduction follows the image and keeps its proportions. The two checks run one after the other, so the second one tests the already-reduced bitmap. I keep that behaviour. web_image_view has the same mistake with its /2, /4 and /8 steps and needs the same correction. A test should check that a 3000×1500 bitmap comes out at 1000×500 regardless of view size.